The tags dialog builds its TagsCursorAdapter with a bare literal 2 as the flags argument. A reader cannot tell what that value means. The adapter should behave exactly as it does now, but the code should say plainly which adapter behaviour it asks for.

In TagsDialogLoadRunnable the tag cursor comes from a query on id_string, filtered by the activity's idString. It is then wrapped in a TagsCursorAdapter, with 2 passed as the last constructor argument. That argument is probably forwarded to CursorAdapter's flags parameter. In the Android framework, 2 is CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER, so the adapter registers a content observer on the cursor. Nothing at this call site says so, and the bare number could just as easily be taken for a count or an index.

I'll import android.widget.CursorAdapter and pass the named constant. The value stays the same, so runtime behaviour does not change, and no test needs to pin anything new. I do still need to check that TagsCursorAdapter really extends android.widget.CursorAdapter and not the support-library version, and that its constructor hands this argument on as flags. Otherwise the named constant would describe the wrong thing.